When one stream's surface is handed over as closed while another stream's surface has not arrived yet, waiting for surfaces stalls until the whole timeout expires and then reports a timeout. The closed surface should be reported right away, naming that stream, so session configuration fails fast with the correct reason.

Right now awaitSurfaces waits on manager.provided until every stream in streams is a key in the map. Only after that does it look for a null entry and throw SurfaceClosedException. A stream given a null surface already counts as present, but the wait still needs all the others. If one is missing, withTimeoutOrNull runs out and the caller gets SurfaceTimeoutException instead of the closed stream. I want the predicate passed to first to also be satisfied as soon as any stream is present with a null value.

The post-wait check then has to tell "present and null" apart from "absent". Absent keys also read as null from the map, so a plain handed[it] == null would blame the first missing stream. Instead it should only match streams that are in the map with a null value. The timeout path when nothing useful arrives stays as it is. A test should hand only b a null surface and expect configure to return false with unavailableStreams equal to [b], without waiting out the timeout. The existing cases (a closed while b is fine, and nothing arriving) should keep passing.